The app-order screens (order answer, can't-do reasons, order detail, sale card, item picker) disagree on how they name the shared divider colour and the card padding argument. Bring them onto one shared definition so they build together and render alike.

In this file, both divider sites use a lowercase `hairline`: the answer list in `AppOrderAnswerScreen` and the reason options in `CantDoPage`. Each draws a `HorizontalDivider` only when `index > 0`. The detail screen and `AppOrderSaleCard` pass `contentPadding` to `AoCard`, while this screen already passes `padding`. So the shared card and colour helpers have drifted apart between files. I am settling on one shared colour, named `Hairline` to follow the Compose habit of PascalCase for top-level constants, and on `padding` as the `AoCard` argument. I prefer that to a local `hairline` value in each file, because one definition keeps the rule the same colour on every screen.

In this file only the two divider references change. The between-rows-only logic stays as it is, and a line with no `lineId` is still dropped on tap. The detail screen needs the same rename, plus its `AoCard` calls switched to `padding`. The picker row's divider needs the rename too, and its `ProductRow` gets a private definition beside it. The other call sites of the old names probably need a search. A build catches anything stale. A screenshot or UI test should confirm that rules appear between lines, never above the first.